The duration formatter relies on a set of in-house helper wrappers for time-unit conversion, lazy initialisation and list joining. These wrappers only repeat what TimeUnit and the Kotlin standard library already do. Their argument order differs from the standard calls, which makes the code hard to check. The multi-part fallback that joins the parts with spaces also goes through a per-item callback that does not line up with what a duration part holds. I want format(long) to give the same results while using the standard Java and Kotlin APIs directly, with each part rendered from its own unit and amount.

Today format splits a nanosecond duration into parts by walking DurationConverter.values(). For each converter it converts the remaining time into that converter's timeUnit. If the result is above zero, it subtracts that amount back out and records a DurationPart. Every conversion goes through CoreUtils.convertTime(value, from, to). The lazily built decimal formatter is a Lazy2 made by lazyutil.LazyKt. When there are more than two parts, the list is joined through collections.CollectionUtils.joinToString. That call passes null prefix and postfix, the item callback PresetFunctions.itemCommandRunner, and a trailing 30 whose meaning is unclear. The matching transform case in PresetFunctions reads it.converter and it.input. This file builds a DurationPart from a converter and an amount and then reads .unit and .amount, so that transform probably does not line up with the class.

My plan is to use TimeUnit.convert directly. The catch is its argument order: the target unit is the receiver and the source unit is the second argument. So convertTime(time, NANOSECONDS, converter.timeUnit) has to become converter.timeUnit.convert(time, NANOSECONDS), and the same swap applies in the subtraction and in the two-part fraction path. That path converts the first part's amount into the second part's unit before adding j. The lazy field becomes kotlin.Lazy from kotlin.LazyKt.lazy, still fed by FactoryProvider.DECIMAL_FORMAT_FACTORY. The join becomes kotlin.collections.CollectionsKt.joinToString with separator " ", empty prefix and postfix, limit -1 (no limit), "..." for truncation, and a Function1 transform. For that transform, the DurationPart case in PresetFunctions should call it.unit.format(it.amount). Other places that took the old handler type, such as FinalizeHandle, move to Function1 along with this, and the remaining call sites still need a look.

Tests should pin down the conversion direction. Zero should give no parts. A value just under one unit of a converter must not produce that unit. The two-part case should give the combined fraction, for example one unit of 60 plus 30 giving 90 in the smaller unit. A duration with three or more parts should join with single spaces and no brackets or ellipsis.